When the maximum of the positive-integer spinner is raised with setMax, the editor still limits typed input to the number of digits the original maximum had. A spinner built with max 99 and later set to 1000 refuses to let the user type a four-digit value. The editor's digit limit should follow the current maximum.

Right now getEditorFilter builds a CompositeFilter of PositiveIntegerFilter and a LimitFilter sized by NumberMisc.numberOfDigits of the model's max. That filter is probably installed only once, when the editor is set up, so setMax clamps the current value and updates model.maxValue but leaves the old length limit in place. Both the comment in setMax and the one in getEditorFilter say this outright. The fix is for setMax to build a new filter from getEditorFilter once model.maxValue is updated, register the editor as its filter listener, and install it with setDocumentFilter on the editor's document, which I cast to AbstractDocument.

Order matters. The new filter has to be created after the max is assigned, or it picks up the old digit count. Doing it this way reuses getEditorFilter and avoids giving LimitFilter a mutable limit. Two things still need checking: that the editor's document really is an AbstractDocument, and whether the old filter still holds the editor as a listener. The outdated comments need updating. A test should raise the max past a digit boundary and confirm that the longer input is accepted, and should lower it and confirm that input is limited to fewer digits.